The forwarder class that relays player events (position, seek, media, captions, layout, errors and more) into a session's sinks is named `PlayerEventForwarder`. Its name should be `VirtualEventForwarder`, to describe what it is for. Every helper that holds or casts to it should use the new name, with forwarding behaviour unchanged.

`ForwardPositionEventFunction` stores the forwarder as a public final field typed `PlayerEventForwarder`. On invoke, it reads that field, casts its argument to `PositionEvent`, sends it to `session.positionEventSink()`, and returns `Unit.INSTANCE`. Many sibling consumers do the same thing for other event types. They reach through their function's `forwarder` field and cast it explicitly to `PlayerEventForwarder`. The error-logging sinks use `PlayerEventForwarder.TAG`, and the video-changed consumer calls the static `PlayerEventForwarder.forwardEvent`.

I am doing a pure rename, with no adapter or alias kept under the old name. Every reference has to move at once, or the code will not compile. Here that means the field type, the constructor parameter and the local variable in `invoke`. The ClassCastException note in the class comment still applies, because the `PositionEvent` cast on the argument stays. The forwarder class itself, and whatever constructs these functions, probably also need the new name. I should grep for any leftover `PlayerEventForwarder` references. A test should confirm that a `PositionEvent` still reaches the session's position sink.